The home grid helper singleton keeps the first context it is given, and with it any grid a test saved. Today only WealthZoneTest clears it after its own tests. Any other test in the same JVM can therefore inherit a stale grid from an earlier test. Every test should start with a fresh grid helper, as a new process would.

At the moment WealthZoneTest has an @After method, newProcess, that sets NineCaseHelper's static "instance" to null through ReflectionHelpers. Its comment says the helper keeps the first context it gets, and with it the grid the test saved, for every later test in the JVM. The comment also says requests.md asks core to drop it in newProcess. The weakness is that this cleanup sits in one test class and runs only after that class's tests. Any other test that touches the home grid, or a test that runs before WealthZoneTest cleans up, can still see a leftover instance.

StubTestSupport already does the "no earlier test's state" work. It clears BalanceAddrUtil's networkAddrs and UiManager's viewCache with plain reflection. I'll null NineCaseHelper.instance in the same place, the same way. Every test that goes through that setup then gets a fresh helper, and I can delete the @After from WealthZoneTest along with its now-unused imports of NineCaseHelper, After and ReflectionHelpers. Putting the reset in a new shared base class would also work, but StubTestSupport is already the place that mimics a new process. I still need to check that WealthZoneTest does go through that reset before each test. A test should pin down that a grid saved by one test is not present in the next.